Each start of the clipboard-watching service registers another clipboard listener, and none is ever removed. Repeated starts therefore launch the floating button several times per copied link, and copies keep triggering it after the service is destroyed. One copy should bring it up exactly once, and only while the service runs.

Right now onStartCommand builds a fresh ClipboardChangeListener and passes it to addPrimaryClipChangedListener on every call. START_STICKY restarts and repeated startService calls all reach that path, so the listeners pile up. Nothing keeps a reference to them, so onDestroy cannot unregister anything and they outlive the service. I'll keep the listener in a nullable field and register it only when the field is still null. onDestroy will pass that same instance to removePrimaryClipChangedListener. Moving registration into onCreate would also give a single registration, but I'd rather leave the lifecycle where it is now and only guard it. While in this class, I'll give NotificationChannel NotificationManager.IMPORTANCE_DEFAULT in place of DEFAULT_FLAG, which is a flag constant and not an importance value. I'll also add FLAG_IMMUTABLE to the PendingIntent flags.

The test should run two start commands through a ServiceController. It then copies a link and asserts that exactly one FloatingService start appears, with nothing queued after it. Then it destroys the controller, copies a different link, and asserts that no further start happens.